The Google Pay request builders in GooglePayHandler start each request by serialising a shared template JSONObject to a string and parsing it back, just to get a fresh copy. That round trip is roundabout and easy to get wrong: using the template directly would leak keys from one request into the next. Each request should start from its own clean root, with the payloads it sends unchanged.

Right now baseRequest is one JSONObject held by the object, built once with apiVersion and the minor version. isReadyToPayRequest and getPaymentDataRequest each do JSONObject(baseRequest.toString()) before putting into the result. They need their own copy because put mutates its receiver and returns it. Without the copy, allowedPaymentMethods and the payment data keys would pile up on the shared object across calls. The string round trip works, but it serialises and reparses on every call. It also depends on every caller remembering to copy, and nothing stops a future caller from writing to the template itself.

I'll turn baseRequest into a function that builds a new root every time it is called, and have both builders call it. Then no shared mutable template exists, so forgetting to copy isn't possible. The comments on the template and on isReadyToPayRequest need rewording so they no longer talk about copying. getPaymentDataRequest keeps a local named baseRequest, which shadows the function inside that body. That's fine because the local is only assigned from the call. A test should build both requests in sequence and check that the isReadyToPayRequest output has no keys that getPaymentDataRequest added, and that both still carry apiVersion.